The About dialog, like the message and link-warning dialogs, still relies on the old text view and the old placement helper, which the dialogs are moving away from. It needs to work with the program's current multi-line text label and placement helper. It should still show its message as read-only text that wraps inside the dialog and never takes focus. The website link should stay centred and the icon should keep its position. Until this is done, the About box falls behind the other dialogs and may not build with them.

AboutDialog builds a TextLabel, turns off selection with setSelectable(false) and wrapping on with setWordWrap(true), and sets no border. It then positions the link button, the text and the icon with ComponentUtil2.place. The link is centred using (DIALOG_WIDTH - dialogWidth) / 2, where dialogWidth is reused as the link's own preferred width. MessageDialog and LinkWarningDialog are moving to a TextLabel built on JTextArea. There, wrapping is the standard setLineWrap switch, and word-end breaking comes from the setWrapStyleWord(true) its constructor already sets. setSelectable and setWordWrap belong to the old view, so AboutDialog should make the same swaps. setLineWrap(true) replaces setWordWrap(true). For setSelectable(false), the nearest equivalent I have is setFocusable(false). The dialog already calls that a few lines later, so the repeat is harmless.

Positioning moves from ComponentUtil2.place to ComponentUtil2.addPreferred with the same coordinates and sizes, matching what the sibling dialogs now use. I could add setSelectable, setWordWrap or place shims to the new classes instead. I would rather not: that keeps two vocabularies alive, when these dialogs are the ones being switched over.

Other things need a look. The import in this file probably also has to point at the new TextLabel. The textStyle line still walks getLayout().getRoot().getStyle(), and the dialog still calls refresh(). I need to confirm the new class supports both, or adjust those lines. A test should check three things. First, the message wraps within TEXT_WIDTH and no focus lands on it. Second, the link stays centred under the text and clicking it still reaches actionPerformed. Third, the icon sits at PAD and iconY(TEXT_HEIGHT), and the dialog is sized by init(-1, DIALOG_WIDTH, BTNAREA_HEIGHT + TEXT_HEIGHT).